Several list fragments (fans, friends, rankings, gifts, shares, videos) keep their RecyclerView in a field named mRvFocus, even though none of them is a focus list. The name misleads readers. Each should use a neutral name for its list view, with no change in behaviour.

In MyFansFragment, initView takes the RecyclerView from vrvFv.getRecyclerView() and stores it in mRvFocus. It then sets a LinearLayoutManager and the myFansRvAdapters adapter, and loads the first page with initMyFans. The name mRvFocus suggests a follow or focus list, but this screen shows fans. FansFragment, RankDayFragment, RankAllFragment, FansGiftFragment, FansShareFragment, MyFriendsFragment and VideoFragment have the same field, probably because they share one starting template. I rename the field to mRv in all of them so the name describes the list without a wrong meaning. A more specific name per fragment would fit each file better, but one shared name keeps the fragments consistent.

This is a pure rename. The layout managers, adapters and initial loads stay as they are, including VideoFragment's two-column GridLayoutManager. I still need to search each file, including code outside initView such as swipe or load-more listeners, for remaining uses of mRvFocus. A successful compile is the real check. Existing behaviour tests only need to keep passing.